The animation and drawing code is hard to read because of leftover clutter: needless casts, a character literal used as a bit mask, the bare number 20 used as an image anchor, and temporary variables that are copied once and never needed. I want this cleaned up so the intent is clear, with no change to what appears on screen.

In Palette's frame update, the step counter `bottom` is masked with the char literal '\uffff'. That is just 0xFFFF, so I write it that way. The step index is then cast to byte, and the looked-up frame to short. Because of the mask, `bottom` stays between 0 and 65535, so the modulo by the sequence length is never negative. The byte cast only matters if a sequence has more than 128 steps. The comment gives 16 steps for animation 1, so the cast is probably a no-op, but I should check every entry in frameSequences stays at or under 128. `paint` uses the same byte-cast index into frameOffsets, so it gets the same change. Update and paint must keep picking the same step, or the frame and its offset drift apart. Dropping the short cast means `frameIndex` has to accept the element type of frameSequences as it is, which still needs a compile check.

The same cleanup applies elsewhere. In Effect, the long casts on the delays go, and the copy-only temporaries in the wave step are folded into single expressions. In ImageFrame, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, the unused Object locals are removed, and the grayscale nibble math gets named variables. A test should confirm the Palette frames and offsets match across a full cycle and at the 65535 wrap.